Butterflies never change course by themselves after the first few seconds a device is on, so they drift in straight lines. Their hit box and bounds also use only half the sprite's scaled height, so taps and edge checks miss the lower half. Both should match what is drawn.

In logic(), the else branch sets nextDirTime to Func.getRandom(5000, 10000), which is a bare delay, not a point in time. The turn check probably compares nextDirTime against System.currentTimeMillis(). On any real device that clock is far past 10000, so the "time to turn" condition never holds. Because the else branch resets nextDirTime to a small number each time, the schedule never moves into the future. I'll store now plus the random delay, and only when the old deadline has passed. Keeping nextDirTime as a float also loses millisecond precision at epoch scale, so it becomes a long.

Separately, h is getHeight()*scaleSize/2. The comment says it serves the bounds and hit box, so halving it cuts the touch area. I'll use the full scaled height.

ButterFly2 has the same delay-versus-timestamp mix-up and needs the same fix. The test should advance the clock past 20 s, step about 400 frames at 30 ms each, and assert that both butterflies' speedX changed.